The video fragment no longer builds against the current app component and base fragment. It still asks for the deep-link engine under an old provider name, gets its VK chat router from a factory the other fragments have stopped using, and overrides the navigation screen name as a property. It should wire its dependencies the way its sibling fragments do and keep reporting the video screen for navigation.

Right now VideoFragment fills its fields from core.appComponent. Two of them already use the current providers: logProvider for the screen-name interactor and rateInteractionProvider for the dialog interactor. The other two still use older names. The deep-link engine comes from deepLinkEngineProvider, and the chat router comes from modules.VkChatRouterFactory.provideVkChatRouter. RoundCompletedFragment already gets the engine from jaldaVexProvider. Across the other fragments the router comes from ContextFactory or VkChatRouterFactory under several method names, and they are all moving to ContextFactory.provideVkChatRouter on the app module. The fragment also overrides navigationScreenName as a val with a getter. AppUpdateDialogFragment and UserClassesFragment are turning their screen-name overrides into get...() functions, so BaseBindingFragment probably declares these as functions now. If so, the property override here will no longer match anything in the base class.

I could keep a local alias or a property-style override. But the point is that every fragment wires the same four base dependencies through one factory entry point and one set of provider names. So I'll switch to di.factory.ContextFactory and jaldaVexProvider, and turn the override into getNavigationScreenName() returning Screen.VIDEO_SCREEN. The injection block keeps assigning the same fields in the same order, so nothing else in the fragment needs to change. A test should check two things: a constructed VideoFragment has a non-null chat router and deep-link engine, and its navigation screen name is still VIDEO_SCREEN. The remaining fragments that still use the old factory or provider names need a look as well.